The heating trigger screen delivers its close-screen event on the main thread through the project's own MainThreadSchedulers wrapper. This should move to the standard RxAndroid main-thread scheduler, so the screen follows the usual Android convention and no longer depends on the in-house scheduler module.

In HeatingTriggerViewModel, the subscription to lastTriggerDeleted.popScreenSubject subscribes on Schedulers.io() and observes on MainThreadSchedulers.scheduler() from the mainthread package. I want to replace that scheduler with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which means swapping the mainthread import for the RxAndroid one. Behaviour should stay the same: only the deleted event closes the screen, the retained event is still ignored, and the result is still added to disposables.

The other observeOn calls in this class probably need a look, so that no leftover reference to MainThreadSchedulers stays behind. I also need to confirm that RxAndroid is a dependency of this module. The catch is testing. A custom wrapper like that is probably there so it can be swapped out in unit tests, while AndroidSchedulers.mainThread() needs RxAndroidPlugins to override it on the JVM. Any view model test for this screen should set that override, then check that a deleted event pops the screen and a retained event does not.